The swipe layout does not compile. It and the swipe-to-unlock layout built on it refer to a layout-params type by the name `SwipeLayout$LayoutParams`, which does not resolve as a Java type. Neither class builds, so the unlock screen is unusable. I want the layout to offer a real params type that callers reach as `SwipeLayout.LayoutParams`. It should carry width, height and an x/y pixel offset, with x and y defaulting to 0, matching the absolute layout used elsewhere in the project. The swipe controller needs this to place and move the thumb.

Right now `SwipeLayout` builds every params object as `SwipeLayout$LayoutParams`. It does this in `generateDefaultLayoutParams` and in both `generateLayoutParams` overloads, it tests for that type in `checkLayoutParams`, and it casts to it in `onLayout` and `onMeasure`. What that name is meant to point to is unclear, but it is not a type the compiler can resolve, so the class fails to build. `SwipeToUnlockLayout` has the same problem where it builds params from the target view's width, height and `swipeState.getTop()`. The behaviour the code describes is clear enough: each visible child sits at its offset plus padding, and the measured size is the farthest right and bottom edge of any child.

The fix is to declare a public static nested `LayoutParams` inside `SwipeLayout`. The task already asks for params matching the absolute layout used elsewhere, so I will extend `MyAbsoluteLayout.LayoutParams` rather than write a fresh class with its own x, y and attribute parsing. That reuses the existing x/y fields and XML handling. It also keeps the three-argument constructor meaning what callers expect: it sets y only, and x stays 0. The nested class needs three constructors, one each for (width, height, top), (Context, AttributeSet) and (ViewGroup.LayoutParams source), forwarding to the parent. The source-copying constructor copies only width and height, so converted params start at an offset of 0, as the existing comment says.

Adding a nested class named `LayoutParams` shadows the inherited `ViewGroup.LayoutParams` inside `SwipeLayout`, so I have to go through every unqualified use. `checkLayoutParams(LayoutParams p)` would then take the nested type and would no longer override the framework method. I will write its parameter explicitly as `ViewGroup.LayoutParams`, so foreign params still fail the `instanceof` check and get converted before the casts in `onLayout` and `onMeasure` run. `LayoutParams.WRAP_CONTENT` in `generateDefaultLayoutParams` should still resolve through inheritance, probably via `MyAbsoluteLayout.LayoutParams` extending `ViewGroup.LayoutParams`. That parent chain still needs checking. The return types of the generators stay as `ViewGroup.LayoutParams`.

Outside this file, `SwipeToUnlockLayout` must construct `SwipeLayout.LayoutParams` by its qualified name. Any other references to the old name elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down a few things. A child with left 30 and padding 8 must be laid out at x 38. Measuring must count offset plus measured width, plus padding. Children marked GONE must be skipped both when placing and when sizing. Adding a child with plain `ViewGroup.LayoutParams` must produce our type with x and y at 0 and the original width and height. The three-argument constructor must leave x at 0 and set y.